Integrating a rational function whose integrand is wrapped (for example in parentheses or some other wrapper node) can fail. The quadratic-denominator path casts the integrand straight to a quotient. Wrapped integrands should be handled exactly like unwrapped ones, without errors.

In RationalFractionIntegral, the guard that decides whether to complete the square checks the numerator and denominator degrees and whether the quadratic denominator has no real roots. When the denominator does have real roots, it calls FactorDenominatorOp.factor on argument.getIntegrand() cast to Quotient. That cast assumes the integrand itself is the quotient node. If the integrand arrives wrapped, the cast probably throws a ClassCastException, even though the degrees were already worked out as for a fraction.

The smallest fix is to unwrap before casting, which matches how a wrapped expression is treated as its inner value. I keep the condition's logic and short-circuit order unchanged, so the cast is still only reached for degree-0 or degree-1 over degree-2 with real roots. I should check whether other casts of getIntegrand() in this file need the same unwrap. A test should integrate a parenthesised linear-over-factorable-quadratic expression and expect the same result as the bare form.